The settings fields in SettingsStore and PokerTable carry names that no longer say what they hold. The field called "speed" holds the starting blind index. "chipCount" holds the blind increase mode. "vibrateEnabled" holds whether broke players are replaced. "saveVersion" holds the game speed. The tournament tests set these fields with comments just to explain what each value means, and anyone reading or changing blind or respawn behaviour gets misled. The fields should be named for what they actually control, and the tests should read plainly, with no behaviour change.

The tournament tests set up each scenario by writing static fields on SettingsStore. They set saveVersion to 3 and showHints to false so hands don't pause. Then they set chipCount for the blind mode (0 stays the same, 1 by time, 2 by rounds), bigBlind or smallBlind for the rounds or minutes interval, vibrateEnabled for Full Table, and speed for the starting blind. The names mean nothing here, which is why many lines carry a comment. The same confusion runs through PokerMidlet, which indexes blindLabels with SettingsStore.speed and seeds the blind mode choice from chipCount. It also runs through PokerTable, where fields like timerMode, timerBank and humanPenalty actually hold the blinds type, the rounds left before an increase, and the fast-after-human-fold flag.

I am renaming, not restructuring. Every field keeps its type and position, so the record layout read and written in SettingsStore stays the same as long as each read and write still happens in the same order at the same offset. I need to check that the load and save routines still match field for field. Across the files, the renames are gameSpeed, pauseForWin, blindsType, blindIncreaseRounds, blindIncreaseMinutes, playerRespawn and startingBlindIndex, plus the PokerTable counterparts (blindsType, lastBlindsIncreaseTimestamp, blindsIncreaseRoundsLeft and others). resetTimer becomes initBlindsType. Comments that named the old fields, such as the note that the index must stay below the length of blindLabels, need their wording updated too. No defaults differ from what they were before (fastAfterHumanFold defaults true, soundOn true, vibration true), so none of them is a slip from realigning lines.

In the tests, the assignments map one to one: chipCount to blindsType, bigBlind to blindIncreaseRounds, smallBlind to blindIncreaseMinutes, vibrateEnabled to playerRespawn, speed to startingBlindIndex, saveVersion to gameSpeed, and showHints to pauseForWin. The values stay identical, so the tests should keep pinning the same behaviour: blinds rising per round with a broke player replaced, blinds rising by time, and the won-tournament menu.